Two assertions in the remittance jobs test are too weak or too brittle. The bank-cities check only tests a key prefix and never confirms the actual city data. The review-mail check reads the last mail right after order creation, so it can fail when delivery is asynchronous. It also passes if a stale mail from an earlier order is still there. Both checks should verify the right content and tolerate timing.

Right now the cities test waits until the query returns data. It then only asserts that every bankCitiesKey starts with "CN-". That says nothing about whether the returned values are the ones we expect. I'd rather pin a concrete value, "Beijing", as the bankCitiesValue of the first entry. This probably assumes ordering and seed data stay stable, so I'll need to confirm the fixture really puts Beijing first.

In orderIsCreatedApprovedSupplementedAndAnotherCancelled, the check is an assertTrue that MailService.lastMail for review@ucard.test with GLOBAL_ORDER_REVIEW is non-null, and it runs right after createOrder. If sending happens in a job, this races. Even when it passes, an earlier test may have left a mail there. So I'll read merchantOrderNo from details(id). Then I'll use the existing await helper to poll until the last mail for review@ucard.test with GLOBAL_ORDER_REVIEW has a map entry V_ORDER_NUMBER_V equal to that order number. The null check has to come before dereferencing, because the mail may not exist yet on early polls.